The test suite repeats itself. Each window-driven test class builds its own headless MainPanel, sets the history list's cell sizes, and copies the same helpers for finding components, clicking buttons, typing keys and waiting for statement threads. Several parser and token-document unit tests also check behaviour that the window tests already drive end to end. I want one shared way to stand up the test window, and the overlapping unit tests trimmed, so each behaviour is pinned in one place. One small check must not be lost: an input containing `>=` must print back unchanged.

Right now JobsTest and GraphJobsTest each set `java.awt.headless`, call `CalcUIResources.setDefaults()`, construct a MainPanel, and fix the history JList's cell height and width because a headless list cannot measure a matrix cell. Each class also carries its own recursive `find` over the container tree and a `click` that matches an AbstractButton by text. JobsTest keeps a `CalcKeyboardListener` to synthesize KEY_TYPED events. GraphJobsTest waits for results by scanning every live thread for a `ClientStatement` and joining it with a 5000 ms timeout. All of this has been copied by hand, and the copies will drift.

I'll move that setup and those helpers into one shared test class, TestWindow. It will provide `main()` plus static `find`, `click`, `type`, `pad`, `enter`, `run` and `last`. Both jobs classes then static-import what they need, and `build()` shrinks to a call to `TestWindow.main()` plus fetching the models. JobsTest's `setting` helper becomes a call to the shared `click`. I prefer this to a common base class because the two test classes keep different static fields and lifecycles. Static helpers let each class pick only what it uses. The thread-joining wait also needs one careful home. Every run that hands off to a `ClientStatement` depends on it.

In ClientParserTest, several tests cover things the window tests reach more faithfully. One checks that `7>>_V_A` becomes a StoreStatement and that store forms like `_V_X^2+1>>_V_F(_V_X)` give particular Evaluate text. Others check that graph and SolveInequal keep their arguments, that `2+*3` and `2+` throw, and that Namespace renders its environment string and updates its model sizes. Testing these through the typed input line checks what a user actually sees. I'll drop those tests, along with the `assertThrows` and `StoreStatement` imports they alone used. I still need to check that the jobs tests really exercise each of these paths, especially the environment string and the removal of a variable from the combo model. If one isn't covered, it belongs in a window test rather than nowhere.

There is one detail the SolveInequal test covered indirectly: the `>=` operator. It came back as `_V_Y>=4` inside the printed argument list. That is a parser round-trip concern, not a window one, so I'll add `_V_Y>=4` to the existing round-trip assertions beside `(-2)^2` and `1.5E-7`. That keeps the two-character comparison token pinned where the other printing checks live.

TokenDocumentTest has the same overlap. The caret-left-and-backspace test and the insert-at-start wrapping test duplicate what typing through the window does. The one part worth keeping is that backspace at caret 0 returns null and leaves the document unchanged. I'll fold that into `fixedTokenIsSteppedOverAndDeletedWhole`. Once the caret is stepped back to 0 there, a null backspace must leave `sin(3)` intact. That also covers the fixed-token case, which the old test did not.

After this, the remaining tests should pin down a few things. The parser prints `>=` unchanged. Kernel answers still become a Matrix or an error DisplayItem. Backspace at the start of a document is a no-op. The shared window must come up headless with usable list cell sizes, so the matrix history tests still render.